The parse-tree context for the grammar's `target` rule carries the unclear name `ConditionContext2`. That name does not match the rule it represents, so visitors, listeners and accessors are confusing to read. Everywhere that exposes this node should name it after the `target` rule. Parsing behaviour should not change.

Right now the `target()` parser method builds a `ConditionContext2`. `ConditionalStmtContext` returns that type from both `getCondition()` and `getTarget()`. The visitor's `visitTarget` takes it, and the listener hooks are `enterConditionContext2` and `exitConditionContext2`. So the rule is called `target` in the grammar and in `visitTarget`, but the class and the listener methods carry a different and unclear name. I am renaming the class to `TargetContext` everywhere, not adding an alias or a subclass. A second name for the same node would only keep the confusion going.

The rename touches several places. The class itself and its constructor change. Its `enterRule` and `exitRule` dispatch change, along with the `TreeListener2` interface methods and the `EmptyListener` overrides. The parser's `target()` method, `DefaultVisitor.visitTarget`, and both accessors in `ConditionalStmtContext` change too. Any other implementers of `TreeListener2` probably need their method names updated as well, which I still need to check. The accessors keep their behaviour. `getCondition()` still returns only the first such child, and the getters still return null when the child is missing. A test should parse a conditional statement and confirm three things: `getTarget()` returns a `TargetContext`, `getCondition()` returns that same first child, and a listener's `enterTargetContext` and `exitTargetContext` fire once for that node.